TrackGatedAvmClickUseCaseImpl, like many other use case and repository implementations across the modules, can only be built by hand-written factory code. The DI framework should construct these implementations by itself from their dependencies. That cuts provider boilerplate and keeps wiring consistent as the move to constructor injection continues.

Right now TrackGatedAvmClickUseCaseImpl has a plain primary constructor taking an AnalyticEventBuilder. The injection framework therefore cannot create it unless some module method calls that constructor explicitly. The same holds for the sibling implementations, such as GetSessionIdUseCaseImpl, ResetAgentInfoUseCaseImpl and ClaimYourHomeConfirmationImpl. Annotating the constructor with javax.inject's @Inject lets the graph build the class directly. I prefer it to writing more @Provides methods, because the constructor already states every dependency. Classes with no arguments, or with no body at all, need an explicit empty constructor to carry the annotation.

Binding each interface to its implementation still needs something like @Binds, and any existing manual providers should probably be switched over or removed to avoid duplicate bindings. Those module files need a look. AnalyticEventBuilder also has to be resolvable in the graph. A compile of the DI graph, or a test that injects TrackGatedAvmClickUseCase, should confirm the binding resolves.